The activity-scoped Hilt component does not expose injectors for the content details screen or the content creator profile screen. The fragment-scoped component does not expose one for the search fragment. As a result, those three screens cannot get their dependencies from the app graph. Each should be injected through the same singleton-backed path the other activities and fragments already use.

The activity component class in AppComponents implements a set of entry-point interfaces, such as DoubtDetailsInjector, and forwards each inject method to singleton.inject, as injectHomeActivity does. The fragment component does the same for HomeFragment and the library and coroutines injectors. ContentDetailsActivity, ContentCreatorProfileActivity and SearchFragment are now built against entry-point interfaces: app.content.details.ActivityInjector, app.profile.listeners.ContentCreatorProfileInjector and app.library.search.SearchFragmentInjector. Nothing in either component implements them, so the generated graph probably does not compile, or those screens never get their members injected. The profile activity now extends ContentCreatorProfileBaseActivity with a type argument and reads a view model. The search observer reads contentAdapter and the binding from the fragment. Both probably depend on this injection happening.

I add the three interfaces to the implements lists and write one-line overrides that delegate to singleton.inject. This follows the existing pattern. Routing through the singleton keeps one place that owns the members-injection methods, so I avoid building separate subcomponents. I still need to confirm that the singleton has matching inject overloads for ContentDetailsActivity, ContentCreatorProfileActivity and SearchFragment, and that the interface method names match injectActivity, injectContentCreatorProfile and injectSearchFragment exactly. A test should open each of the three screens and check that its injected fields are populated. It should also check that the search fragment hides its progress indicator once paging data arrives.